In the tip dialog, typing just a decimal point into the custom amount field crashes the app. That is a normal first keystroke when entering something like ".5". The field should accept a lone "." as an in-progress entry, hold no amount until a real number is typed, and not crash.

In the custom cell's text watcher, the trimmed input is passed straight to Double.parseDouble whenever it is non-empty. A lone "." is not empty, so parsing it throws a NumberFormatException inside afterTextChanged, and the dialog goes down mid-typing. The empty branch already shows the behaviour I want: it sets item.amount to 0 so that submit() refuses the value until a real number arrives. The cleanest fix is to send "." down that same branch by also checking input.equals("."). A try/catch would be broader but could hide other problems. I'll update the comment to say that a bare decimal point also resets the amount.

Other forms such as "5." or ".5" parse fine with parseDouble. The input is trimmed first, so " . " ends up as "." as well. The input type probably already blocks signs and letters, but I should still check that. A test should type "." and confirm there is no crash, that the amount is 0 and that submit is rejected. It should then type ".5" and confirm the amount is 0.5 and the custom cell is selected.